Converting a repository response flow into a result flow is done through several differently named helpers scattered across packages. Among them are ResponseFlowAdapter objects in adapter, util, response and flowadapter, plus loose adapt functions. Callers should use one shared adaptation entry point so that behavior stays consistent and imports stop drifting.

In PayPalTokenFetcher, each branch wraps a repository call in ResponseFlowAdapter.adapt and then applies flowOn(dispatcher) and distinctUntilChanged. One branch calls getPayPalTokenV2, used once the feature flags are initialized, and the other calls getPayPalTokenV1. Other classes import ResponseFlowAdapter from util, response or flowadapter, or adapt from extensions, adapters or responses. ShippingAddressManager even uses a ResponseFlowAdapter.map variant. I'm consolidating on a single extension function, adapter.adaptResponse. An extension reads left to right in the operator chain, so here each branch becomes getPayPalTokenVx(...).adaptResponse() followed by the same flowOn and distinctUntilChanged as today.

In this file only the import and the two call sites change. The order of operators and the requestType and brandName arguments stay the same. Elsewhere, the files that already call adapt() as an extension can keep that spelling by importing adaptResponse under the alias adapt. EmailLookupUseCase also drops its flows helpers in favor of plain flowOn and distinctUntilChanged. The old adapter objects probably need removing once nothing references them. A test should check that both token branches emit the adapted results, distinct and unchanged.